The request model that carries a category id for one-sentence paging is named CategoryIdMode, and the article equivalent is ArticleCategoryIdMode. Both names are missing the final "l" that every other model class in the project has. The truncated names read as a typo, make the types harder to find by name, and should be corrected to the usual "Model" suffix across the codebase.

Today the API manager's oneSentenceApi builds OneSentenceRequestModel with a CategoryIdMode(categoryId) when categoryId is above zero, and without it otherwise. That leaves data null, so only pageNum and pageSize are sent. The class itself is a @Keep class with a single categoryId property that defaults to 0. I am only correcting the name to CategoryIdModel, so the class stays @Keep and the property name stays the same. Gson-serialised requests therefore still produce the same JSON field, and the server sees no difference. I'm renaming the file along with the class rather than adding a typealias, because an alias would keep the bad name alive.

Every reference has to follow. That covers the import and KDoc in the API manager, the data parameter type and doc comment of OneSentenceRequestModel, and the article side, where ArticleCategoryIdMode becomes ArticleCategoryIdModel in ArticleListViewModel and wherever it is declared. Other callers probably exist, so a project-wide search for "IdMode" still needs doing. Compiling is the main check. A useful test would serialise OneSentenceRequestModel with categoryId 5 and with 0, and confirm that the JSON is unchanged.